Work handed to `runAsync` on a `BaseReactiveJobRepository` runs on a worker thread, but callers' follow-up stages still end up on the Vert.x event loop. Blocking work chained after a repository call, such as building a REST response, can then stall the event loop. Continuations should stay off it.

Today `runAsync` calls `vertx.executeBlocking` (with ordered set to false) and runs the supplier on a worker. It completes the `CompletableFuture` only from the result handler. Vert.x calls that handler back on the caller's context, which is probably the event loop. So every non-async `thenApply`/`thenCompose` stage that callers chain on the returned stage runs there too.

I will complete the future directly inside the blocking code, on the worker. Dependent stages then run on that worker thread. I'll leave a comment stating the intent, since the reason is not obvious from the code. The alternative of adding an executor to each caller's chain would spread the fix across every repository user. Because the result handler goes away, I have to catch a `RuntimeException` from the supplier myself and complete the future exceptionally. I still complete the promise in both cases so the worker task finishes.

A test should check two things:
- A stage chained on the result does not run on an event-loop thread.
- A supplier that throws yields an exceptionally completed stage carrying that exception.